The guide overlay components store their inflated view in a field called `view1`, and a few other locals use unclear or misspelled names such as `btn_skip` and `ration`. These names tell a reader nothing. They also break Kotlin naming style. The names should describe what they hold, so the guide and adapter code reads clearly, with no change in behaviour.

In SecondGuideComponent, `getView` inflates `R.layout.guide_second` with no parent and stores the result in the public `view1`. It sets MATCH_PARENT by WRAP_CONTENT LinearLayout params and returns the view. `startAnim` checks `view1` for null and then starts a reversing translate animation on it. The sibling First and Skip components follow the same `view1` pattern. The name says nothing about the field, so I rename it to `guideView` in every component. I also update the class comment, which names the field. This is a rename only. I am deliberately not rewriting the `!!` and null-check logic into `let` or a local val, so behaviour stays exactly the same.

The field is public, so anything outside these classes that reads `view1` has to be renamed too. I still need to search the project for such uses. While I'm at it, I'll fix `btn_skip` to `btnSkip` and `ration` to `aspectRatio`, and replace the bare `-1` repeat count with `Animation.INFINITE`, which is the same value. Tests don't need to change much. A check that `startAnim` before `getView` does nothing, and that the view is animated afterwards, would cover it.